The test suite's network status screen does not build. `TestSuiteNetworksFragment` reads fields such as `name`, `hasCredentials`, `belowMinimumVersion`, `placementId`, `permissionsFuture`, `hasDashboardConfig`, `minVersionProvider` and `minVersion` from `NetworkRequestState`. None of them exist there. The class's own fields (`adType`, `label`, `consentProvider`, `isRetry` and so on) don't describe what they hold, and the constructor stores its arguments under different names. Each field should be named for what it holds, with the matching type, so the fragment can show a network's status and readers can trust the names. The status logic must not change.

Right now `NetworkRequestState` has twenty public final fields. The constructor takes twenty arguments and shuffles them into fields under unrelated names. Its own doc comment lists the mismatches: the `requiresConsent` argument lands in `isEnabled`, `isRetry` lands in `requiresConsent`, `cached` lands in `isCached`, and so on. Some types are also too loose or simply wrong for what the status screen needs. `adType` is an `AdFormat`, `settings` is a `NetworkSettings`, and `consentProvider` is a `ConsentSupplier` whose answer is compared to `TriState.TRUE`. `shouldShowConsent` chains `isEnabled`, `isTestEnabled`, an empty `failedItems`, `requiresConsent` and finally the supplier. Nothing in that reads as what it checks.

The fragment already uses the real meanings. It wants an icon resource for the primary icon and a start future to wait on. It adds error lines for a missing SDK, no dashboard config, missing credentials and a version below the minimum. For that last message it needs the installed SDK version and the minimum version string. So the fix is to give the model the vocabulary the UI speaks, not to bend the UI to the old names.

I'm renaming in place and keeping constructor argument positions, so whoever builds these objects keeps passing the same values in the same order. Each position gets a name and, where needed, a type:
- `iconRes`
- `sdkIssueReason` as the new `SdkIssueReason` enum
- `name`
- `sdkVersion` as a `Function0<String>`
- `isConfigured`
- `missingActivities`
- `hasCredentials`
- `credentialNames`
- `isCustomNetwork`
- `hasTestMode`
- `startFuture`
- `supportsBidding`
- `startRequested`
- `minimumVersion`
- `belowMinimumVersion` as a `Function0<TriState>`
- `hasMissingConfiguration`

Every argument now goes to the field of the same name. That removes the need for the warning comment, which I'll replace with a short note: `pendingItems` holds the missing permissions, and `belowMinimumVersion` tells whether the SDK is older than `minimumVersion`. I could instead add accessors with good names over the old fields. But that leaves two names for every value and keeps the confusing constructor, so a clean rename is better.

`shouldShowConsent` has to keep the same truth table. Tracing positions, the old `isEnabled` is the new `isConfigured`, `failedItems` is `missingActivities`, the old `requiresConsent` field is `hasCredentials`, and `consentProvider` is `belowMinimumVersion`. The condition therefore becomes: configured, test-enabled, no missing activities, has credentials, and the version check not returning `TriState.TRUE`. Two edge cases matter here. The lambda is still invoked last, only when every cheaper check passes. And `FALSE` and any unknown answer both still count as passing. The method name no longer matches what it tests, but callers use it, so I'm leaving it and noting it deserves a look. `hasItems` is untouched.

Beyond this class, the fragment needs its leftover old names updated to the new ones: `placementId`, `permissionsFuture`, `hasDashboardConfig`, `minVersionProvider` and `minVersion`. Whatever code constructs `NetworkRequestState` must now pass an `SdkIssueReason` and the two lambdas where it used to pass an `AdFormat`, a `NetworkSettings` and a `ConsentSupplier`. I still need to find and update those call sites. The `kotlin.jvm.functions.Function0` import comes in; the `AdFormat`, `NetworkSettings` and `ConsentSupplier` imports probably become unused.

A test should pin down four things:
- Each constructor argument is readable from the field of the same name.
- `shouldShowConsent` is true only when all four booleans and list checks pass and `belowMinimumVersion` returns something other than `TRUE`.
- It is false when any single condition fails.
- `belowMinimumVersion` is not invoked when an earlier check already fails.